The shared test fixture itinerary ITIN1 only calls at routing points 1, 2 and 3. Tests need an itinerary that continues past those to further ports, HJH and then ADL, so they can exercise longer voyages. Extend ITIN1's calls and keep its documentation accurate.

Right now getCarrierItinerary1 in BaseArgoTestCase looks up ITINERARY1_ID. When that itinerary is missing, the method adds three carrier calls, one each at routing points 1, 2 and 3, sequenced "1" to "3". Some scenarios need the itinerary to run further, onto ports beyond those three. The simplest fix is to add two more calls to the same fixture, HJH with sequence "4" and ADL with sequence "5", so every test gets the same longer itinerary. I prefer this to creating a separate itinerary. I also update the javadoc so it lists the new calls in order.

The new calls pass the point ids as literal strings, not through routing-point getters. That probably requires HJH and ADL to already exist as routing points in the test data. I need to confirm that, or addCarrierCall may fail or create a dangling call. I also need to check existing tests that assume ITIN1 has exactly three calls or ends at point 3. A test should assert the call order and that the last call is ADL.